ActUserCreditCardValidate never receives its RegisterPresenter. Its members injector takes no arguments and has no presenter source, so the activity's public presenter field is never filled through dagger. The injector should supply a RegisterPresenter when the activity is injected, so the page works like the other home activities.

Right now ActUserCreditCardValidate_MembersInjector has an empty no-arg constructor. The only thing that can assign the presenter is the static injectDependency(instance, presenter), and a caller has to invoke it by hand. The class claims to implement MembersInjector<ActUserCreditCardValidate>, but as it stands nothing in it fetches a RegisterPresenter. Its class comment says it stores the injected presenter, and that does not happen during normal injection. I plan to give it a Provider<RegisterPresenter>, passed in through the constructor. Then injectMembers can call injectDependency with presenterProvider.get(). That keeps the static helper as the one place that writes the field, and it follows the provider-per-field shape used by the other injectors I'm updating.

Going through a Provider, rather than holding a finished presenter, means each injectMembers call gets whatever the provider hands out. That is probably a fresh presenter per activity, depending on scoping. The constructor signature changes, so whatever component constructs this injector probably needs updating to pass the provider. I still need to check where that happens. A test should confirm that injectMembers sets instance.presenter to the object the provider returns.